Several Robolectric tests that put a fragment on screen repeat the same three lines each time: build a bare FragmentActivity, create the fragment, then add it to android.R.id.content with commitNow. The creators, AI, app-home and video-list tests all do this. The repetition is noisy and lets hosting details drift between tests. I want each of these tests to get its fragment already attached to a live activity in a single expression. The tests should still check started activities on that host, so they read as what they exercise and not as setup boilerplate.

Right now each of these tests sets up its own host. It calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), creates the fragment, and adds it to android.R.id.content with commitNow, keeping the activity in a local variable. That local is then used for shadowOf(activity).nextStartedActivity after a click. In the app-home test the activity is AppCompatActivity, and it is also used for findViewById on btn_game. The same few lines appear in CreatorsTest, AIJobTest, AIChatTest, AppHomeFragmentTest and VideoListsTest. Nothing about the host differs in any way that matters.

I'll add a generic helper next to waitFor in the shared test utilities. It takes a Fragment of type T, attaches it to a freshly set-up bare FragmentActivity with commitNow, and returns the same T. The caller keeps the concrete type, so fragment.binding still works without casts.

I won't return the activity, or a pair of activity and fragment. Callers can reach the host through requireActivity(). After commitNow the fragment is attached, so requireActivity() is safe there. So shadowOf(activity) becomes shadowOf(fragment.requireActivity()), and the app-home test finds btn_game through home.requireActivity().

The app-home host changes from AppCompatActivity to FragmentActivity. AppHomeFragment probably doesn't need an AppCompat host, but that is worth checking when the test runs. That test also used to fetch the fragment back with supportFragmentManager.fragments.single(); now it simply uses the returned instance. In these files the FragmentActivity and AppCompatActivity imports become unused, and so do some Robolectric imports. They should be dropped where nothing else uses them. VideoListsTest keeps its FragmentActivity import for now, since other tests in that file may still build activities directly.

Behaviour should stay the same. Each test still waits for its list, clicks, and asserts the started activity's component and extras. So the existing assertions are what pin this refactor down, and no new test is needed.